The view misbehaves in three ways. When its size or source changes, the point it restores the viewport around is wrong, so the image jumps instead of staying centred where the user left it. The last touch event it keeps is later read after Android has already reused or recycled it, giving stale or garbage coordinates. During a pinch, an invalid zoom ratio (NaN) is not caught and corrupts the scale. The view should keep its visual position across resizes, work from reliable touch data, and zoom sanely when pinch distances degenerate.

On a size or source change, the code saves tmpNormalized before srcPoints is replaced, but it builds it with fromNormalized. That probably treats already-absolute source points as normalized, so the value it later compares against newNormalized (the new centre, 0.5 * (srcPoints[2] - 1) + 1 and the same with srcPoints[5]) is in the wrong space. My plan is to capture the old position with toNormalized while the old srcPoints still exist. Once the new srcPoints are set, I map that fraction back with value * (srcPoints[2] - 1) + 1 and value * (srcPoints[5] - 1) + 1, the same formula newNormalized uses. Both points are then in the new coordinate space, and the translate-then-rotate-and-scale step lines up. I still need to confirm that toNormalized is the exact inverse of that mapping.

In the touch handler, lastEvent = event only keeps a reference. The framework recycles MotionEvents after dispatch, so any later read of lastEvent can return data from an unrelated event. I'll keep a private copy with MotionEvent.obtain(event) and recycle the previous copy first, so copies don't leak from the pool.

In the pinch code, scale == Float.NaN is always false, so a NaN from a 0/0 distance ratio slips through, and a NaN falls into the -1 branch anyway. I'll check with Float.isNaN and Float.isInfinite, and write the sign check as scale < 0 ? -1 : 1 so NaN maps to 1 (no zoom) while small negative ratios still give -1. Tests should cover the centre staying fixed after a resize, the stored event surviving recycling of the original, and zero pinch distances giving no zoom.